The ad loading code in AdManager fetches its interstitial ad unit ID with a raw integer resource ID. That is opaque, and it breaks silently whenever resource IDs are renumbered. It should refer to the intended string resource by name, so it stays correct across builds.

Today AdManager builds an AdRequest and calls InterstitialAd.load with activity.getString(2131820574), handing off to an InterstitialLoadListener in mode 0. That number is a generated resource ID baked in as a literal. If the resource table changes, it could quietly resolve to a different string or fail outright, and no reader can tell which ad unit it means. I'll import the app's R class from photo.cube.live.wallpaper.com.pcpe and use R.string.interstitial_first. This keeps the lookup tied to the resource itself instead of a hard-coded integer that can drift.

The same kind of literal is probably used elsewhere, so I'll change those spots to match. InterstitialLoadListener's retry and InterstitialAdCallback both become R.string.interstitial_retry. SplashActivity's view lookups become R.id.splash_image and R.id.splash_text. I still need to confirm those resource names exist in the XML. A test should check that the first load asks for the interstitial_first ad unit in mode 0, and that a failure retries with interstitial_retry in mode 1.